The weekly schedule editor's presenter keeps its selected day as a threetenbp `DayOfWeek`. The shared schedule code now uses a different day type, including the prompt mapping in `ScheduleEditBasePresenter`. The editor should store and return that same type, so a chosen day passes straight to that mapping without any conversion.

Today `WeeklyScheduleEditPresenter` holds a `WeeklySchedule` and a threetenbp `DayOfWeek`. `setWeekAndDay` stores both without checking them, and `getDayOfWeek` returns the day unchanged. `ScheduleEditBasePresenter.mapDayOfWeekToAction` is moving to `o.c.a.d_2`, a type whose name is unclear. So a day read from this presenter would no longer type-check against the mapping. I could add a conversion at each call site, but that leaves two day types in the same flow. Changing the field, the getter and the setter parameter to the same type is simpler and keeps one source of truth.

Every caller of `setWeekAndDay` and `getDayOfWeek` has to move to the new type too, and I still need to find them. The `org.threeten.bp.DayOfWeek` import probably becomes unused here and should go. The setter still accepts null, and the mapping's switch throws `NullPointerException` on a null day. A test should check that a day round-trips through `setWeekAndDay` and `getDayOfWeek`, and that feeding the stored Monday to the mapping gives `ACTION_SHELL_SCHEDULE_EDIT_MONDAY`.